In the bound-equipment list in the profile screen, a row whose item has no logo can show another device's picture, because the recycled row keeps its old image. Rows without a logo should show no image, so every row reflects its own item.

Right now `convert` in `MyFragmentBindingEquipmentAdapter` loads the logo through `CoilEngine` only when `item.logo` is non-null, using a `let` block. When the logo is null it leaves `R.id.image` untouched. Since the adapter recycles view holders, a row that held a bound item with a logo keeps that bitmap when it is reused for an item without one. That is a stale-view bug, not a loading failure. The status text comment says values other than 0 and 1 leave the text as it was, so that part is left alone here.

The fix is to add an else branch that clears the image with `setImageDrawable(null)`, which needs the `ImageView` import. A placeholder drawable would also work, but that is a design choice for another time, and clearing matches the intent of "no logo". Whether an in-flight Coil request could still land on the reused view is a separate question and probably worth a look. A test should bind a logo item, rebind the same holder with a null-logo item, and check that the drawable is null.